The localization key enum and the language enum are referred to throughout the app by a dollar-sign name under `LanguageManager`. That form is unclear, awkward to read, and does not behave like an ordinary nested-type reference in Java source, so it is fragile. Both enums should be plain top-level types in the `com.app.alphax.manager` package, and every caller should use that name. This includes the car selection picker titles and the "no authorized canbin" alert. Every screen must show exactly the same text as before.

Right now `SelectionClickListener.onClick` builds the picker titles by calling `dialog.localizer.format` with a key and the size of the brand, model, generation or series name list. It reaches the key through the fully qualified `com.app.alphax.manager.LanguageManager$L10nKey`. The same reference appears in the fallback taken when `resolvedCanbin` is null. There it calls `mainActivity.languageManager.translate` for `noAuthorizedCanbin` (the title), for `vehicleModeSwitch` (prefixed to the brand / model / generation / series path in the message), and for `ok` (the positive button).

The problem is the type name. In Java source, `$` is a legal identifier character, so `LanguageManager$L10nKey` names a top-level class whose simple name contains a dollar sign. It is not the `L10nKey` type nested in `LanguageManager`. That is unclear to readers and easy to break. I want both enums, `L10nKey` and `Language`, to be ordinary top-level types in `com.app.alphax.manager`.

I could instead write `LanguageManager.L10nKey` and keep the type nested. But the other callers I'm updating, `DialogClickListener`, `ResourceClickListener` and `SoundPackageManagerActivity`, import `com.app.alphax.manager.L10nKey` directly, and `DialogClickListener` also imports `com.app.alphax.manager.Language`. Going top-level keeps every call site uniform. This file spells the key out fully qualified inline rather than importing it, so I'll keep that style and only change the qualified name. Adding an import would also work, but it is churn this task doesn't need.

The constant names must not change: `selectBrandCount`, `selectModelCount`, `selectGenerationCount`, `selectSeriesCount`, `noAuthorizedCanbin`, `vehicleModeSwitch` and `ok`. The arguments also stay the same: the list sizes, the preselected index from `CarSelectionDialog.indexOfString`, the `NextLevelRequest` kinds, and the string concatenation in the alert message. The comment warns that the listType pairs don't follow the switch's kind numbering, so I'll leave those untouched. `DialogClickListener` casts its payload to a `Language[]`, so whatever builds that array has to switch to the new type at the same moment, or the cast will fail at runtime.

Beyond the files I'm touching, `LanguageManager` itself probably needs its `translate` and `format` signatures and its `language` field changed to the new types, and other callers need updating too; I still need to check them. I'll search the whole project for any remaining `LanguageManager$` references so that none survive.

For verification, the build has to compile cleanly with no leftover references. A test should check that `translate` and `format` return the same strings as before for these keys in at least one language. It should check that the picker title for a given count is the formatted count string. It should also check that the language chooser still stores `selected.code` under "app_language".